On the register screen, sending the SMS code can leave the send button stuck. If the request errors, or the response cannot be read or parsed, the user sees nothing and can never send again. Separately, when login gets code 600, an error is shown even though a retry is already under way. Failures should tell the user and let them resend, and a 600 retry should proceed without an error.

In the login callback, the code 600 branch calls login(context) and then falls through to mView.getErro(). The view reports an error while the retry is still running. Returning right after starting the retry fixes that. In the SMS sending subscriber, onError is empty. The IOException and JSONException catches only print the stack trace. On any of these paths the view gets neither a countdown nor reSend, so it probably stays locked.

In all three failure cases I want the view to call reSend. In onError I also show a "短信发送失败" message. The catch blocks may run off the main thread, and the existing code already uses mHandler to touch the view. So I add a small private helper that posts mView.reSend() through mHandler. I do not repeat the Runnable three times. Whether showMessage from onError is on the right thread still needs a look at BaseSubscriber. Tests should check that a 600 response does not call getErro, and that a network error, a bad body and bad JSON each lead to reSend.